Several list screens (drug data updates, a favourites tab with nothing saved) show a blank area when there is nothing to list, which looks broken. They should say "暂无结果" instead, but that message must never appear on a screen that does have results, such as drug search.

The drug search test in HomeMoreScreensTest waits until activity.drugList holds two entries and checks that the first generic name is "布洛芬缓释胶囊". It then taps "舒痛宁-布洛芬缓释胶囊" and expects the next DrugDetailMoreNetActivity to receive detealId "1003". Nothing in it says whether an empty-state message is visible. If the "暂无结果" view is shared with the search list, or is set visible by default, it could sit on top of real results. That is the regression I want this test to catch.

The positive cases go in other tests. ListsTest waits for "暂无结果" on DrugDataUpdateActivity, and MyTabTest switches to the "用药须知" favourites tab after deleting and waits for it there. In this file I only need the negative case: after results have loaded and been tapped, Screen.shown(activity, "暂无结果") should return null. I will add a comment pointing to ListsTest so the pairing is clear. I still need to check that Screen.shown treats a hidden view as not shown, not just a missing one.